The colour strip on the RGB widget only starts a drag when the finger lands on the handle, and otherwise reacts to a tap by jumping to where it was touched. That makes it fiddly to adjust a colour and easy to change it by accident. Holding a finger anywhere on the strip should begin a drag. Send-on-release should keep working as it does: off sends the colour while the finger is down, on sends it on lift.

Today the widget test for the RGB strip relies on the current gestures. It taps at the right edge to park the handle on red. It then starts each drag at the handle's position, from right to middle and back. With send-on-release off, it expects pin 5 to read "0" before the finger lifts. With it on, it expects pin 5 to stay "0" until release and then read "255". Once a long press anywhere can start a drag, the tap-to-park setup no longer matches the gesture being tested, so I rewrite the test around long presses. I fetch the RGB widget once with screen.widget(6) and reuse it instead of casting it twice.

For each case, the finger goes down where the colour should end up. With send-on-release off, that is the middle (cyan). With it on, that is the right edge (red). I idle the main looper for 800 ms, which is probably enough to pass the system long-press timeout. Then I move one pixel so the move goes through the drag path. The pixel is taken from the handle-free start point rather than a far-off one, so the expected colour stays the same. The assertions keep the old meaning: pin 5 goes to "0" while the finger is down when sending is immediate. When sending waits for release, pin 5 stays "0" after settle and reaches "255" only after up. The widget code itself also needs to change to detect the long press.